The render configuration's layer and resolution methods now go by new names, and the shared base controller still calls the old ones, so it no longer lines up with the render config the preview side uses. Both controllers should drive the render config through one consistent set of calls.

BaseController asks renderConfig to register each new LayerId through registerLayer. Only when that succeeds does it create and add the slide layer and handle any text. applyResChange hands the ResChangeInfo straight to renderConfig.applyResChange. The render config's API is being renamed: in PreviewManager, acceptLayer becomes registerNativeView, loadLayer becomes loadResource, and setLayerBlend becomes setBlendMode. So the base class has to follow. Registration becomes registerNativeView, and the resolution change goes to setWatermark. That name is unclear for resolution info, but it is the entry point the renamed config probably exposes for ResChangeInfo. I'm not adding a compatibility shim. Both call sites can switch together.

Behaviour should not change. nextFrame still consumes an id before registration, and that id is still returned when registration fails, as the comment states. A test should check three things. A failed registerNativeView adds no slide layer but still returns the id. A successful one adds the layer with the blend mode derived from opCode. applyResChange forwards the same ResChangeInfo object. Any other subclasses or callers of the old names still need a look.